The side category panel is reached through a tangle of names that disagree with one another. Depending on the caller, the same state check, show and hide actions, sliding view and dimming overlay go by isOpen, close, settle, loadPage, loadFolder, pages, panelView, contentView, shadow or shadeView. The editor, touch controller, task list and calendar should all use one consistent set of names for the panel. That makes the panel easier to follow and keeps the editor's redraw and gesture checks tied to the view that actually slides.

The editor asks about the side panel in two places. One is the large busy check, which ORs sidePanel.isOpen() in with the ink, drag, scroll, menu and overlay states. The other is the onDraw coverage test. That test skips the page redraw when the open panel covers the whole dirty area, comparing visibleRect.right against contentView.getWidth() minus contentView.getScrollX() plus this.getScrollX() plus one. Meanwhile the touch code elsewhere drags a view it calls pages or panelView, and calls settle, close, loadPage or loadFolder. So each call site has its own idea of the panel, and I cannot easily confirm the editor measures the same view the gestures scroll.

I am moving every caller onto one vocabulary for the panel. That covers its showing state, the calls that show the bar, hide the bar and show a category, the sliding category bar, and the category mask. In the editor this means the busy check and both halves of the coverage test use the new showing query. The width and scroll offset come from the category bar, the same view the drag code scrolls. Renaming at the call sites, rather than leaving aliases, avoids the split recurring. The calendar's references to monthPanel, stopAnimation and showPanel need the same treatment.

I still need to check that the new showing query holds whenever the old isOpen did, including mid-drag before the panel commits. If it does not, the editor could redraw under the panel or ignore the busy state at the wrong time. A test should open the panel and confirm three things. A dirty rect fully under the bar skips the redraw. One extending past the bar's right edge, as scrolled, still redraws. With the panel hidden, both drawing and zoom gestures behave normally.